The user collection screen fails to compile. In several places it reads a cached image out of the shared map `mmm` and passes it straight to `setImageBitmap`. This happens for bound ads, bound products, merchant logos, and the async-result callback. The map does not hand back a `Bitmap`, so the build stops there and the screen cannot ship. The screen should build again and keep showing the cached icons exactly as it did before, with no change to caching or loading behaviour.

Each row binder checks whether `mmm` already holds an image under a composite key. The keys are `req_id + "_bind_adv"`, `"_bind_pdt"` or `"_merchant"`. If an image is there, the binder shows the icon, sets the bitmap and hides the progress spinner. Otherwise it starts `MySynTaskRequestFregment` with "findDiskOrNetImg" to fetch the image. When the result comes back, the callback sets `mmm.get(key1)` on the icon, but only while the progress view is still visible. The compile error is at the `setImageBitmap` calls. `mmm` is probably declared with a broader value type, likely Object, so that it can hold more than bitmaps. Its values therefore cannot be passed where an `android.graphics.Bitmap` is expected.

I could narrow the declared type of `mmm` to a Bitmap map. But the field looks shared with the base class, and other code probably stores non-bitmap values in it, so that needs a look before touching it. The smallest fix is to cast to `Bitmap` at the four places that read images. Each read is already guarded by `containsKey` on an image-specific key, or runs on the fetch completion path, so the value there should be a bitmap. `Bitmap` also has to be imported if it isn't already.

Edge cases: a key that holds a non-Bitmap value would now throw ClassCastException where before it would not compile. A null value passes through the cast and clears the image, as before. A test should bind each row type with a cached bitmap and check that the icon is visible and the progress is gone. It should also check that the callback sets the image only while progress is still visible.